The live class test ends with its own loop that waits until the app is idle, so that queued work does not stall the next test's screens. The new evidence tests need the same wait. That wait should be shared, not copied into each test class, so the tests stay consistent.

At the end of its flow, the live class test runs an inline loop. It calls waitForText with a text that never appears and a zero timeout, sleeps 100 ms, and checks the semantics nodes for a disabled node that has a "Sign out" child. Each time it sees one, the idle count resets to 0. Otherwise the count goes up. The loop exits after five clean passes in a row. The comment says why: work left queued would stall the next test's screens. The new evidence tests also end with sync and queued work, so they will probably need this same wait. Copying the loop into each test would let the copies drift apart.

I'll move the loop unchanged into a top-level settle(activity) in the shared test helpers, next to sign, and keep the comment as its doc. The live class test then calls settle after its test step. The condition, the 100 ms sleep and the threshold of five stay exactly as they are, so nothing changes in how the test behaves. The main thing to confirm is that the existing live class tests still pass when they call the shared helper. I'll also keep in mind that the loop has no timeout of its own. If Sign out stays disabled, the test hangs instead of failing. That is the current behaviour, and this change keeps it as it is.